The text helpers in SpanUtils, and similarly in StringUtils, use vague local names like temp, len, tmp and strLength. These names hide what each value means and make the code harder to review and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In appendSpans, each item is padded with two spaces and appended to the builder. The running index moves forward by the padded length. A span is set only while i is below the smaller of spans.length and data.length. The locals temp and len say nothing about this. len also sits right next to length, which makes the two easy to confuse in the loop condition. I'm renaming them paddedItem and spanCount so the guard reads as "items past the available spans get no span", which is what the comment already says. StringUtils.displayWidth has the same problem, so tmp and strLength become unit and width there.

This is a pure rename. The padding, the index arithmetic, the exclusive span flag and the character-range check all stay as they are. Existing tests should pass unchanged. A test worth keeping would check that more data than spans leaves the extra items unspanned, and that the ranges keep advancing by item length plus two.